The save-as screen misbehaves in two places. After I grant access to an SD card or other document folder, the screen shows that folder's content:// address, but tapping the path bar, re-sorting or typing a file name can fail, because that address has no file listing. Saving there should not pretend to work: it should say the file was not saved and keep me on the screen. Separately, the storage volumes in the navigation drawer do not each open their own folder. Every volume should open its own folder, and the encrypted storage folder should stay out of the list.

When a document tree is granted, the save screen puts the tree's content:// string into the path field. Several handlers still treat that text as an ordinary File path. The path-bar click walks up with the parent of base until the string equals root. A tree address never reaches root, so the walk runs past the top, where the parent is null, and fails. The TextWatcher that suggests names calls listFiles on the same string. For a non-directory that returns null, so iterating over it breaks. A re-sort probably goes through the same listing and needs the same check.

I want to guard these places rather than give the tree address its own code path. In the path-bar loop I stop when the parent is null as well as when root is reached. Plain /storage paths keep the current behaviour, including the API 23 jump from /storage/emulated/0 to root, and a tree address yields whatever segments it has. In the TextWatcher I treat a null listing as empty, which also covers a folder that cannot be read. Building a real DocumentFile-backed listing would be a far larger change than these screens need.

Saving into the tree has no provider behind it in tests, and it may have none on some devices either. A failed write must show file_not_saved, keep the activity open and leave the result at RESULT_CANCELED. The save reads content_file, which the loader thread fills. Today that thread is started anonymously, so nothing can wait for it. I keep a reference to it in a loader field so the save can wait until the content is loaded instead of racing it.

The drawer bug is in how volumes are added. Every entry under R.id.filesystems is created with item id 0, while each path goes into filesystem_dirs. The selection handler probably picks the directory by item id, so every volume opens the same entry. I give each volume a running index i as its item id and advance it only when a volume is actually added. That keeps /storage/enc_emulated out and keeps the ids matched to the list positions. I still need to check where i starts and how the handler maps an id back into filesystem_dirs, so that the ids and indices really line up.

Other code touched by the same work includes the favourites helper used in a favourites test. That test checks that deleting the first of two favourites does not free a key still in use. That is a separate fix; I only note it here.

For tests I want two. The first opens save-as from the editor and grants a tree through enable_sd_access. It asserts that the path shows the tree URI, that tapping the path gives a popup menu, that confirming the sort dialog leaves an empty file list, and that saving "tree" produces the file_not_saved toast while the screen stays open and the result stays RESULT_CANCELED. The second creates /storage/emulated/0, /storage/enc_emulated and /storage/sdcard1, and points external storage at the first. It checks that the screen starts at /storage and that tapping sdcard1/ opens it. Then, for every drawer item in the filesystems group, it checks that the path becomes /storage plus that item's title. It deletes only the folders it created, in reverse order.